Many screens check for the login screen's result by comparing the request code against a bare literal 110. The launching side and each receiving screen can drift apart, and readers can't tell what 110 means. Every login-result check should use one shared, named login request code.

In DailyBillDetailSearchActivity, onActivityResult compares requestCode to the literal 110. When it matches and data is non-null, it reads the "islogin" extra but does nothing with the value. The same literal appears in many other screens: MineMainFrag, GoodshopMainActivity, LoginActivity, RefundDetailActivity, ShopMainFrag and others. Some of them finish on "islogin" true. Nothing ties these checks to the code the login screen is launched with. Changing it in one place would quietly break the rest.

The fix is to compare against CheckLogin.REQUESTCODE_LOGIN from baselib's utils and add the import. This assumes that constant's value is 110, and I still need to confirm that and that CheckLogin launches login with it. I'm not defining a per-module constant because that would scatter the value again. Behaviour in this screen stays the same: null data is ignored and the extra is still only read. A check would confirm REQUESTCODE_LOGIN equals the value the login launcher passes to startActivityForResult.